When the page asks for payment with the type "pay_app", the pay plugin does nothing. The host app is never asked to pay, and the page never gets an answer. Games in a host app that runs its own checkout therefore cannot take payments. The wanted outcome: a "pay_app" request goes to the host app with its pay data and type. When the host reports that payment completed, failed or was cancelled, the page gets the matching success, error or cancel result. The host's code, message and data should be passed through unchanged.

At present `showPayView` in `HGamePayPlugin` only acts on "pay_s360sdk", which it hands to `PayHandler360`. The "alipay_sdk" and "pay_weixin_sdk" branches are empty, and any other type falls into an empty else branch. The callback context is never used. A host-driven payment has no route out and no answer back. `checkPay` is a private instance method, so only the plugin can ask which pay types are available.

The share plugin is getting the same shape, and a new ticket plugin uses it too. Before handing the request to `AppCallback`, the plugin registers an event with `EventDispatcher` that waits for the host's outcome. The pay event maps code 0, -1 and -2 to complete, fail and cancel. Each callback goes through the base class's `sendHostResult` with SUCCESS, ERROR or CANCEL, which copies the result's code, msg and data. The anonymous listener captures `context`, so that parameter has to become final. I am making `checkPay` public static, probably so code outside the plugin can ask which pay types are available without an instance. It still needs a look whether a caller for it already exists. `PayResult` has to be usable as an `HGameResult` for `sendHostResult`; I need to check that.

Edge cases: any code other than 0, -1 or -2 is ignored, so the page would get no answer. Each call registers a new event. I need to confirm whether `EventDispatcher` drops an event after it dispatches, so that repeated payments don't fire old listeners. The alipay and weixin branches stay empty. A test should check that a "pay_app" request reaches `AppCallback.pay` with the same data and type. It should also check that codes 0, -1 and -2 reach the page as status 0, 1 and 2, with the code, msg and data intact.